The reporter-help publish screen no longer builds against the current versions of the libraries it uses. The list and grid spacing dividers, the PictureSelector media picker and the shared media entity now expose different APIs, and the field adapter expects a different list type. The screen should compile again and behave as before. The three horizontal type and field rows keep their 15dp spacing and the picture grid keeps 9dp. Images stay capped at 10 MB and videos at 100 MB. Picked media still land in the selected list, with a single video placed first.

Right now this activity builds its dividers with `ListSpaceDivider.Builder().h(...).f()` and `GridSpaceDivider.Builder().g(...).e()`. Those method names are unclear, and the builders now offer readable `setSpacing` and `build` calls instead. The picker is set up with `setFilterMaxImageSize` and `setFilterMaxVideoSize` in bytes and registers an `OnResultCallbackListener<ScanEntity>`. The rest of the screen then works directly with `ScanEntity`, calling `isVideo()` as a method. None of this matches the current library surface, so the file fails to compile. Since other files in the project are being moved to readable APIs at the same time, such as the OkHttp and EventSources calls in the AI content view model, this screen needs the same treatment.

For the dividers I keep the dimension arguments exactly as they are: `R.dimen.dp_15` for the business-type, report-type and field rows, and `R.dimen.dp_9` for the picture grid. Only the builder calls change, so the visual spacing should stay identical.

The picker is the bigger change. PictureSelector delivers `LocalMedia`, not `ScanEntity`. I could push `LocalMedia` through `selectedMedia`, the adapter and the add-picture check. That would touch every place that reads the list, including the `mAddPictureEntity` comparison and the video scan in the click handler. Instead I convert at the boundary. In `onResult` I map each `LocalMedia` to a `ScanEntity` built from `Uri.parse(it.availablePath)`, its `mimeType` and its `duration`. Everything downstream keeps working on `ScanEntity`. The existing checks still run on the mapped list: the early return when the activity is no longer alive or the list is null or empty, and the "last item is a video goes to index 0" rule. That depends on `ScanEntity` having a constructor that takes `uri`, `mimeType` and `duration` by name and on `isVideo` being a property. The entity class is probably changing alongside this file, and I still need to look at it. The two `isVideo()` call sites here become property reads.

The size filter becomes one `setFilterMaxFileSize` in kilobytes, chosen by the `image` flag: `10 * 1024` for images and `100 * 1024` for video. That is the same 10 MB and 100 MB as before. The old setup had one byte limit per media type. The new one depends on the picker being opened for only one kind at a time. That looks true because the select mode and max count already branch on `image`, but it still needs a look at how the choose mode is set. The max-select count is unchanged at `10 - selectedMedia.size` for images and 1 otherwise.

`ReportFiledAdapter` now seems to want a mutable list, so I pass `list.toMutableList()`. This gives the adapter its own copy. The id-restoring loop above it still works on `list` before the adapter is built, so selection state set there is carried into the copy.

One edge case is `availablePath`. It may be a `content://` URI or a plain file path depending on Android version and settings. `Uri.parse` on a bare path produces a URI without a scheme, and a test should pin down that uploads and thumbnails still resolve for both forms. Tests should also check these cases:
- picking several images appends them;
- picking one video puts it at index 0;
- an empty or cancelled result leaves `selectedMedia` untouched;
- files just over the 10 MB and 100 MB limits are filtered out.